When a user renames an item and the new name is refused (for example, it is invalid or already taken), tapping Done closes the rename dialog anyway, so the user never sees the error. The dialog should stay open with its error showing, so the user can fix the name and try again.

Right now RenameClickListener calls builder.create().show(). The positive button is presumably wired on the builder to RenameConfirmListener, and AlertDialog dismisses itself after any positive click. So when RenameConfirmListener refuses a name and sets an error on nameInput, the dialog disappears at the same moment and the error goes with it. The fix is to keep the created AlertDialog and call show() on it. After show(), getButton(BUTTON_POSITIVE) is no longer null. I can then replace that button's click listener with one that calls RenameConfirmListener.onClick(shown, BUTTON_POSITIVE) directly, which skips the automatic dismiss. This keeps RenameConfirmListener as the one place that holds the rename logic. I would rather do that than write a second validation path.

The catch is that RenameConfirmListener now has to dismiss the dialog itself when a rename succeeds. That listener still needs checking. RenameVideoListener has the same problem with RenameFileListener and should be fixed the same way. Tests should check both cases: a refused name leaves the dialog showing with the error, and an accepted name renames the item and closes the dialog.